The cart screen misbehaves if the user leaves it before its network answers come back. A late reply can crash the app when it touches the missing context. Returning to the cart can also carry a stale, inflated total into checkout, because earlier lines get counted again. A malformed cart reply fails silently too. The cart should survive being left mid-load, compute its total fresh each time it is shown, and tell the user when the cart can't be read.

Each Volleyy callback in CartProductFragment, both the cart listing and the total-amount request, calls getContext() directly. It uses it for toasts, for getSharedPreferences, and for building CartProductAdapter. When the user taps into the cart and backs out before the answers arrive, the fragment is detached and getContext() returns null. The error path that reads shared preferences would then throw. The simplest fix that matches the rest of the code is to bail out at the top of every onResponse and onErrorResponse when getContext() is null. I prefer that to cancelling requests with a tag in onStop, because the fragment has no such lifecycle handling today. The sibling Retrofit callbacks in CashPayFragment get the same guard.

The summing loop adds each line's getAmount().intValue() onto the field sum without resetting it first. If the fragment instance is shown again, for example after a back navigation, the total grows on every load. Setting sum to 0 just before the loop fixes that.

The JSONException branch only prints a stack trace and leaves the screen blank, so I'll show the same "something went wrong" toast used elsewhere.

A test should open the cart, back out before the backend answers, and confirm nothing crashes. It should then open the cart, navigate away and back, proceed, and check that the "finalsum" saved in preferences equals the single cart total rather than a doubled one.